The cleanup of combined-audio temp files leaves the coaching clips behind: only files whose names contain "Mp3Combiner" are removed, but the temp files are meant to be recognised by the "audiocoach_" marker. Leftovers waste storage, and their folders cannot be removed.

Today deleteDir walks a directory depth first and stops at the first child that fails. A plain file is deleted only when its name contains "Mp3Combiner". Any other file is kept and reported as success, but its presence then makes the parent's dir.delete() fail. If the temp audio files are probably named with "audiocoach_", none of them match. They pile up, and so do the directories that hold them. I still need to check where the temp files are created to confirm that prefix.

The fix is to change the name check to "audiocoach_" and update the Javadoc to match. I am not making deleteDir remove every file. The name filter keeps unrelated files safe when deleteDir is pointed at a shared folder, so it should stay. A test should create a temp directory holding an "audiocoach_" file and another file. It should check that only the first is removed, that the other remains, and that the directory delete fails while that file is still there.